On the IGS630 page data settings screen, two things go wrong. Picking several data fields at once can push a page past the number of fields the device supports. Dragging a field across more than one position leaves the saved order different from what the user sees on screen. The page should never hold more fields than the IGS630 allows, and the stored order should always match the drag result.

In the pick handler, the code loops over the selections. For each one it finds the page whose pageIndex matches this fragment and appends a new CommonDataFieldBean to pageBean.dataFieldList, with index set to the current size plus one. Nothing checks how long the list already is, so a multi-select can overflow the page. I want a guard at the top of each iteration that stops adding once dataFieldList.size reaches MAX_DATA_FIELD_SIZE_630. Because this runs inside forEach, it has to be return@forEach, not a plain return. That way it skips the remaining picks without leaving the fragment method. I still need to check whether the selection UI should also stop the user from over-picking, and confirm that the constant holds the device's real limit.

The drag problem is in onMoved. The code calls notifyItemMoved(fromPos, toPos), which shifts every item in between, but then it uses Collections.swap on the backing list, which only exchanges two elements. When fromPos and toPos are adjacent the two give the same result. For longer jumps they don't, and the data drifts away from the adapter. Using list.add(toPos, list.removeAt(fromPos)) makes the list do the same move as the adapter. I also update the comment so it says "moved" instead of "swapped". A test should drag an item from position 0 to 3 and check that the list order matches the displayed order. A second test should pick more fields than the limit allows and check that the list stops at the maximum.